Two local variables in StateAction are named only after their types, `intValue` and `floatValue`. They hide what the values mean. One is a code that is stored in both of the key/code maps. The other is the scroll offset passed in as `arg`, which the recomputed offset is compared against. The names should say what the values are, and behavior should stay exactly the same.

In the map-filling loop, the value pulled from `next` is unboxed into `intValue`, then put into `keyByCode` under that value and into `codeByKey` as the value for `key`. The value is plainly a code, so `code` reads better. It also matches both map names, which helps when checking that the two puts stay exact inverses, as the comment there asks. In the scroll branch, `arg` is unboxed into `floatValue`. It is only used to compare against `offsetState.value` when setting `scrollFlag.value`, so `offsetValue` says what it holds: the offset that was passed in.

This is a rename only. I am not adding an extra layer such as a helper or a wrapper. Each variable is local to its block, so no callers or other files are affected. I need to check that no other local with the new names is in scope where each one is declared. Unboxing still throws a NullPointerException when `arg` is null, and the return value still depends only on whether `offset` is non-null. Existing tests should pass unchanged. A useful test would check that the flag is false when the passed offset equals the recomputed one, and that the two maps stay inverses.